The tap guard's static last-tap time is reset in three places: once in the shared test base and again in two test classes, with different values and by different means. Each test should start from one forgotten last tap, set in one place, so every test behaves the same.

Today AppTest.startBackend reflects into ClickUtils.lastClickTime through a hand-made Field and sets it to Long.MIN_VALUE / 2, so the method has to declare throws Exception. BikeInfoActivityTest and TakeOutActivityTest each add their own @Before, forgetLastTap, which sets the same field to -500L through ReflectionHelpers. JUnit 4 runs a superclass's @Before methods before a subclass's, so in those two classes -500L is the value the tests actually run with. The base class's value and the subclasses' value disagree, and the same reset lives in three places.

I am moving the -500L reset into startBackend with ReflectionHelpers.setStaticField. That keeps the two existing test classes running with the value they use now, and it lets startBackend drop its throws clause. Both forgetLastTap methods then go away, along with their ClickUtils, Before and ReflectionHelpers imports. AppTest no longer needs java.lang.reflect.Field. Both tap-driven tests should still pass, which shows that the first tap in a fresh test gets past the guard.